When startClearingTask opens a fragment screen, the activities already in the task stay underneath it. Pressing back then returns to older screens instead of leaving. The wrapper screen should become the only activity in the task, so back exits cleanly, as the method's name suggests.

Right now startClearingTask builds the same intent as start via createIntent and then adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_REORDER_TO_FRONT. CLEAR_TOP only removes activities sitting above an existing instance of the target. When no FragmentWrapperActivity is in the stack, nothing gets cleared, and whatever started it still sits underneath. REORDER_TO_FRONT also conflicts with CLEAR_TOP: Android ignores REORDER_TO_FRONT when CLEAR_TOP is set. The net effect is not "clear the task" at all.

To really empty the task, I'll use FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only works when paired with NEW_TASK, and it finishes every activity in the target task before the wrapper launches. I'll update the comment to match. The launching activity is finished as part of that, and callers probably expect this, but it still needs a look. The transition argument is still passed to createIntent. Whether it survives a task clear depends on how it is applied, so I should check that too.

A test should confirm that the intent carries NEW_TASK and CLEAR_TASK and no longer carries CLEAR_TOP or REORDER_TO_FRONT. Where possible, it should also confirm the wrapper is the task's only activity after launch.